The app driver, which walks an app by one-word actions and reports each screen, has two gaps. First, it cannot enter text, so any flow that needs input in a field is a dead end. Second, it cannot just pause and look again, which matters when the app changes on its own. On top of that, when a step leaves the screen unchanged, the full dump and a fresh screenshot are written again, which clutters the log. Wanted: a `wait` action, a `type:words` action that fills a text field, and a short note instead of a repeat when the screen has not changed.

Today `act` handles `back`, and it treats anything else as an `id/name` or a text to tap. `show` writes its `== screen` header and each line straight to `out`, then always calls `screenshot(label)`. So there is no way to enter text, and no way to let the app settle without a tap or a back. Identical screens are also printed and captured again and again.

For typing, I walk the shown views of every window, top window first (`windows().asReversed()`), and collect the `EditText`s. I pick the focused one, else the first. If there is none, I log that and return false, so a script sees the failure. Then I `requestFocus()` and `setText` the text after `type:`. I skip key events, since `setText` reaches text watchers well enough here and is much simpler. `wait` only logs and falls through to the settling that `act` already does, so waiting reuses that path and needs no new timing code. I check `wait` and `type:` before `back`, and all before the tap fallback, so these words are never taken as texts to tap. I also update the KDoc to list the new words.

For repeats, `show` builds its lines first, including the window titles, the texts and a new toast. It compares them with `lastScreen`. If they are equal, it prints `== screen: label (as before)` and returns `lastShot` without taking a new screenshot. Otherwise it prints everything and stores the lines and the new shot. The toast counter still advances inside the build, so a new toast changes the lines and forces a full print. The "app closed" note takes part in the comparison too. One edge: the first call starts with `lastScreen` null, so it never matches.

Tests should pin down these cases. Typing into a screen with two fields goes to the focused one. `type:` with no field returns false. `wait` logs and settles. Two `show` calls in a row on the same screen give "(as before)" and the same file, and a new toast breaks that match.